The listener that sizes the single photo in a moment card is written against unreadable library names. It implements an interface called `c.b.a.g.d_2`, both callbacks are named `a`, and it refers to an adapter class `MomentFragment` that the rest of the moment list code is moving away from in favour of `MomentListFragment`. The goal is for this listener to use Glide's public request-listener API with clear callback names and to point at `MomentListFragment`'s adapter and view holder. Behaviour should stay as it is today. This matters because it keeps the listener compiling and readable alongside the rest of the moment list.

Today the listener implements `c.b.a.g.d_2` and overrides two methods, both named `a`. One takes an untyped resource, a `c.b.a.g.a.h` target and a `c.b.a.c.a_2` data source. It casts the resource to `Drawable` and reads its intrinsic width and height. When the moment body has exactly one image, it sets the first pic view's width to the adapter's `screenWidth` less a value from `AppCompatDelegateImpl.g.a(20.0F)`. When both intrinsic sizes are positive, it scales the height to match the aspect ratio. The other `a` takes a `c.b.a.c.b.y` error and returns false. Its adapter and view holder fields and constructor parameters use `MomentFragment.MomentAdapter` types, but the fragment code now calls the class `MomentListFragment`, so these references have to follow that name.

I want the class to implement Glide's `RequestListener<Drawable>`, with `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. That means imports for `DataSource`, `GlideException`, `RequestListener` and `Target`. `FollowImageSizeListener` is moving to the same interface, so the two listeners will match. The `(Drawable)` cast is now redundant, but I can leave it alone. The width and height logic stays exactly as it is. The `AppCompatDelegateImpl.g.a` helper is unclear, and I am leaving it unchanged because it is outside this rename.

Every `MomentFragment.MomentAdapter` and `PicsViewHolder` reference becomes `MomentListFragment`, including the static `getPicViews` accessor. The follow listener switches to a direct `picViews` field, but I am keeping the accessor here, so I should check that `MomentListFragment.MomentAdapter.PicsViewHolder` still exposes `getPicViews`. Both callbacks must keep returning false, so Glide still sets the drawable on the target itself. A test should check three things. A single-image moment gets the computed width and an aspect-scaled height. A drawable with a non-positive intrinsic size leaves the height unchanged. Multi-image moments are left untouched.